The academy screen's header binding is hard to read and maintain. Its observable fields and calls use unclear names (j_2, k_2, m_2, .b(), .a(), isPremiumUser()) instead of the standard data-binding observables and the header base class's own members. It should read and behave like ordinary data-binding code: the title, the title image (premium or regular), the visibility flags and the listener should work as they do now. Anyone touching the header should be able to follow it without guessing what each type and call means.

Right now AcademyHeaderBinding declares its title as k_2, its image as m_2 and four visibility flags as j_2. It writes through b(), reads premium status with isPremiumUser().a(), and passes the listener on with super.setListener(listener). These names are unclear. They appear to stand for ObservableField, ObservableInt and ObservableBoolean with set and get, so I'm switching to those library types and their real accessors. Because the layouts bind to these fields, the public names title, imageTitle, showLanguageSelector, showFavourites, showSearch and showCreateBook stay exactly as they are.

On the base class, I treat isPremiumUser as a property and read it with isPremiumUser.get(). For the listener I assign this.listener directly instead of calling a super setter. I still need to confirm that HomeHeaderBinding exposes listener as a settable property visible here, and that isPremiumUser is an ObservableBoolean property. Otherwise this will not compile. AcademyFragmentVM has to change the same way: its favouritesMode, searchMode, showBack and enabled calls move to set, its logging moves to Timber, and the section subscription now returns early when it gets a null section. Other users of HomeHeaderBinding probably need the same update.

The behaviour of setRichTitle stays the same. A premium user gets imageResourcePremium only when it is non-zero, and everyone else gets imageResource. A test should cover three cases: a premium user with a non-zero premium image, a premium user whose premium image is 0 (falls back to the regular image), and a non-premium user. It should also check that setListener sets both the base listener and mListener, so callbacks from either path reach the same object.